In the file downloader service, the methods that broadcast error, cancellation and progress updates all build their outgoing intent in a local variable called downloadedIntent. That name belongs to the "download finished" case, so anyone reading sendError, sendCancelled or sendProgress is told they are handling a completed download. Each local variable should be named for the broadcast it actually sends. This is a readability cleanup only: the actions, categories, extras and delivery of every broadcast must stay exactly as they are, so receivers see no difference.

Right now sendError, sendCancelled and sendProgress each create a new Intent and store it in a local named downloadedIntent. They set an action ending in ERROR, CANCELLED or PROGRESS, add Intent.CATEGORY_DEFAULT, and copy in the caller's extras when the extras intent is not null. They then put the FROM_URI string and whatever fields the event needs, and send it through broadcastManager.sendBroadcast. sendError adds ERROR_MESSAGE. sendProgress adds PROGRESS_BYTES and TOTAL_BYTES. sendCancelled adds nothing more.

The behaviour is fine. The problem is the name. These methods probably all started from one copy of a "downloaded" sender, and the variable name came along each time. That matters most in sendError and sendCancelled, where the name says the opposite of what is happening. Someone scanning the file or searching for downloadedIntent to find the completion path lands in the wrong methods.

My fix is to rename the local in each method: errorIntent, cancelledIntent and progressIntent. Each name matches the action suffix the method sets, so the name and the broadcast agree. I considered pulling the shared setup (new Intent, set action, add category, copy extras, put FROM_URI) into one helper that takes an action string, since all three repeat it. That would be a real structural change, though, and this task asks only for honest naming. A helper could follow later. I'm also leaving the long action and extra key strings inline rather than turning them into constants, because that is a separate concern.

The key constraint is that nothing observable changes. Every action string, extra key, the category, the null check on extras and the sendBroadcast call stay character for character the same. The rename only touches the variable. I have to catch every use inside each method body, including the final sendBroadcast argument. Missing one would not compile, since the old name would no longer be declared there. Because each variable is local to its method, no other method or file can refer to it. The other files in the project need no changes, and whatever listens for these broadcasts still receives identical intents. I should still check that the method that broadcasts a completed download keeps its own downloadedIntent name. In that method the name is accurate.

One quirk I leave alone: extras.getExtras() can return null, and putExtras would then receive null. That is outside a naming cleanup, and I won't change it here.

A test doesn't need to exercise the rename. What it should pin down is that each of the three senders still broadcasts an intent with the right action and CATEGORY_DEFAULT. The intent should carry FROM_URI, plus ERROR_MESSAGE for errors, or PROGRESS_BYTES and TOTAL_BYTES with the given values for progress. It should also keep any extras passed in. Capturing the intent handed to broadcastManager and asserting on those fields, before and after the rename, shows the cleanup is purely cosmetic.